Logging in the app goes through an in-house Logger2 wrapper, which is imported from two package paths (logging and app.logging) and has inconsistent method names. We want all logging, including the map clustering zoom/radius log, to go through Timber. That gives one standard logging API throughout the codebase.

FetchClusteredLocations computes a cluster radius from the map zoom and logs it with Logger2.info before calling viewModel.repository.fetchChargers. Logger2 comes from logging.Logger2 here and from app.logging.Logger2 in some other files, and its calls vary between info, log, error and logError. I'm moving logging to Timber. In Kotlin files I'll use an import alias, timber.log.Timber as Logger2, so the references to the Logger2 name stay put and only the method calls need renaming. info becomes i, log becomes d, and error or logError becomes e. Java has no import aliases, so the Java files such as TimeoutRetryInterceptor and the coroutine exception handlers import Timber directly and call Timber.e.

Timber's i and e take a message string or a Throwable, so the existing call shapes map across directly. The radius formula and the fetchChargers call stay the same. Every remaining Logger2.info, log or error call in the other files still needs to be found and renamed, or the build fails. Timber logs nothing until a Tree is planted, so I need to check that the Application class plants one.